The test helper that renders a JRResultViewer to an image paints it straight after showing its frame, from whatever thread the test runs on. The image can miss the viewer's layout, so tests that compare pixels behave unpredictably. Painting should produce a fully laid-out, repeatable picture.

Right now `paint` adds the viewer to a 900 by 700 JFrame and calls `setVisible(true)`. On that same calling thread it fills a white image and calls `v.paint(g)`. Showing the frame only queues the layout and validation work on the event dispatch thread. So the direct paint can run before the viewer's children have their sizes. It also touches Swing components off the event thread, which Swing does not support. The resulting image then depends on timing.

I'll do the fill and `v.paint` inside `EventQueue.invokeAndWait`. That runs after the events that showing the frame already queued, and it blocks until painting is done, so returning the image afterwards is fine. `invokeLater` would return too early. A sleep or `frame.validate()` on the test thread would still paint off the event thread. `invokeAndWait` throws checked exceptions, so `paint` now declares `throws Exception`. Any callers that don't already declare or handle that probably need a look. The `finally` still disposes the frame. A test should pin down that repeated renders of the same report give identical images.